WalletItemViewHolder2 receives its owning adapter wrapped in a generic TaggedHolder, created with an unexplained integer tag. Readers cannot tell what the holder actually needs. The holder should take the TradeAdapter that creates it directly, so the dependency is explicit and checked by the compiler.

Right now TradeAdapter builds a TaggedHolder(this, 20) in its view-holder factory, confusingly names it dateFormatter, and passes it to WalletItemViewHolder2. The holder stores it as itemActionsHolder. The only real content is the adapter itself, so the wrapper adds a cast-prone indirection and a magic number with no meaning. Any use of itemActionsHolder probably unwraps it to reach the adapter. The same TaggedHolder pattern is also being dropped in ResendOtpOptionsView, which now takes an OTPActivity, and in KycJourneyActivity.

I'm changing the constructor parameter to TradeAdapter and importing it. The adapter then passes `this` and no longer imports TaggedHolder, though TaggedHolder2 stays. I still need to check the rest of this holder, and anywhere else that constructs WalletItemViewHolder2. Any code that reads `.value` or cares about the tag must now use the adapter directly. A test should confirm that a transfer row's actions still reach the owning adapter.